The channel followers bottom sheet builds a fresh tab mediator for the Followers/Following tabs on every follower-count update, plus once from the arguments, and never releases the earlier ones. Over time several mediators sit on the same tab bar and pager. Each one rebuilds the tabs and listens for page changes, which wastes work and can make labels or selection flicker and disagree. Only one mediator should be active at any moment, always showing the latest labels.

Right now the followCounts observer builds a new TabLayoutMediator from the fresh labels and calls attach() on every emission. Right after registering the observer, the code attaches another mediator with labels built from the argument counts. Nothing detaches an older mediator. Each attached mediator keeps its own listeners on the TabLayout and the ViewPager2 and its own adapter observer. So after a few emissions, several mediators repopulate the same tabs and react to the same page changes. That is the cause of the redundant rebuilds and of the labels fighting each other.

I'll hold one nullable tabMediator in a local var that the observer lambda and the following code both capture. At each point where a mediator is created, I call detach() on the old one first, then attach and store the new one. Another option is to attach once and only rewrite the tab texts. But TabConfigObserver takes its labels and a second argument when it is built, and that argument is 0 in one place and 1 in the other, with a meaning that is unclear. Swapping the whole mediator keeps that configuration intact and changes less. The null-safe call covers the first attach, when nothing is stored yet.

The order of registering the observer and then attaching the argument-based mediator stays the same. If the LiveData already holds a value and delivers it during registration, the argument labels will then replace it. That ordering deserves a separate look. A test should emit followCounts several times and check three things: the TabLayout still has exactly two tabs, the labels match the latest emission, and switching pages keeps the tab selection and pager in step without duplicate callbacks.